The ocean mode button visibility logic in QuickSettingView uses the raw integers 0 and 4 for visible and invisible, with a comment explaining what they mean. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must stay exactly the same.

Right now the method computes buttonVisibility as 0 when visible is requested and oceanModeEnabled is true, and 4 otherwise. oceanModeEnabled means the SUPPORT_OCEAN_MODE_LAB_FEATURES feature is supported and getOceanModeEnableStatus() returns 1. That value is assigned to rootLayout.visibility. Later the code compares it to 0 to decide whether to update oceanModeBadge and call handleOceanModeButtonPosition. The badge line right next to it already uses View.VISIBLE and View.INVISIBLE, so the magic numbers are inconsistent with their surroundings. The only thing explaining them is a comment.

I'll switch both the assignment and the comparison to View.VISIBLE and View.INVISIBLE. Their values are exactly 0 and 4, so nothing changes at runtime. The comment then only needs to keep the part about when the button shows. I'm deliberately leaving the reduce-transparency background handling alone, since it is out of scope. A test would check that rootLayout ends up visible only when all three conditions hold and invisible otherwise. It would also check that handleOceanModeButtonPosition runs only in the visible case.